When a post's comments open on top of its channel, the comments screen has no background of its own. The channel's messages show through underneath, which makes the thread hard to read. The chat conversation screen should always paint an opaque themed background so it fully covers whatever lies beneath it.

Right now ChatConversationScreen's root Column only applies the caller's modifier plus fillMaxWidth. Nothing paints behind its content. When the screen is shown alone, the window background hides the gap. When it is layered over another chat, as a post's comment thread over its channel is, the lower chat's messages show through between and behind the top bar, list and composer. The cause is the missing background, not the layering, so I'd rather have the screen own its surface than ask every caller to wrap it.

I'll add background(MaterialTheme.colorScheme.background) to the root Column after fillMaxWidth, which needs the foundation background import, and leave a short comment explaining why. The background modifier comes after the caller's modifier, so it fills whatever size the caller gives and still follows their padding. Using the theme colour keeps dark and light mode right. A test could check that the comments screen opened over a channel hides the channel's message nodes.